Ticket prices with cents show up wrong across the app. A 49.90 yuan ticket appears as "¥ 49" in the ticket list, and other price screens drop the cents in the same way. Users should see the exact amount, such as "¥ 49.9", while whole amounts stay like "¥ 299".

In PayAdapter's getView, the price label is built from getPrice_cents() / 100. That is integer division, so any cents get truncated, and the comment there even says so. I could switch to floating-point division, but then 29900 would show "299.0", and doubles can give odd decimals. Using BigDecimal with movePointLeft(2) is exact. stripTrailingZeros() then drops the zeros, giving "49.9" and "299", and toPlainString() keeps out scientific notation, which stripTrailingZeros can otherwise produce for values like 30000.

The same formatting is needed in DetailsActivity and in the PayIndentActivity popup, or the screens will disagree. A test should use a ticket priced at 198.50 yuan and check that the details screen, the list row and the popup all show 198.5. The popup keeps its two-space "¥  " prefix.